The invite-friend screen is hard to read and maintain. It extends an unclear base class named k_2. It reaches the shared interstitial ad and its loader through the opaque names i.h.b.d.a.a_4 and i.h.b.d.a.g0. Nobody can tell from this screen what it inherits or what those ad calls do. The screen should keep behaving exactly as it does now but be written in terms of recognisable framework classes and clearly named ad helpers. The same cleanup is going on across the other activities, and this screen should match them.

Today InviteFriendActivity extends k_2 and, in onCreate, reads the shared interstitial from i.h.b.d.a.a_4. If that ad is non-null and loaded, it attaches a listener and shows the ad. The listener's onInterstitialDismissed calls i.h.b.d.a.g0 with the activity. Otherwise g0 is called at once with this. The comment above the block refers to "g0", which tells a reader nothing. The behaviour is fine. The names are the problem.

The sibling activities (VideoPlayerActivity, AddStickerActivity, AddFrameActivity) are moving to AppCompatActivity. They now take the shared ad from AdHelper.interstitialAd and reload it through AdHelper.loadInterstitialAd. I'll do the same here so every screen uses one vocabulary, rather than keeping a local alias or wrapper that would leave two names for one thing. The superclass k_2 is probably an AppCompat activity under another name, since the siblings swap it out directly. I'll confirm it adds nothing this screen relies on, because DialogUtils.setupToolbar and the rest of onCreate need to keep working. The fully qualified i.h.b.d.a references go away, so no import for that class remains to clean up. The comment gets updated to name loadInterstitialAd.

The control flow stays identical: the same null and isAdLoaded check, the reload only on dismissal when an ad was shown, and the immediate reload otherwise. What to check afterwards: the screen compiles against the new base class. Opening it with no loaded ad triggers exactly one load call. Opening it with a loaded ad shows the ad and triggers a load only after dismissal. The toolbar title "Invite Friend" still appears.